The create-table SQL for the news table is broken. It names the news-category table instead of the news table, and its column list ends in a stray trailing comma, so the news table cannot be built next to the other tables. I want it to create cleanly, and I want a test to guard it.

Right now TableSchemas, for the "tbl_news" case, builds "CREATE TABLE " from TBL_NAME_NEWS_CAT. Run against a database that already has the category table, that statement would try to create the category table a second time. The column list also ends with "image TEXT DEFAULT ''," right before the closing parenthesis, and SQLite rejects that as a syntax error. Both faults have to go: the statement should use TBL_NAME_NEWS, and the last column should carry no comma. The fix belongs in the schema string itself. Working around it in DatabaseHelper would leave the schema wrong for every other caller.

In AppContentProviderTest, I'll open a writable DatabaseHelper database, which already holds the usual tables including tbl_news_cat. On it I'll execute getCreateTableSql(TBL_NAME_NEWS) and then query sqlite_master for a row named "tbl_news". The test should pin down two things: the statement runs without error beside the others, and it creates exactly one table under the expected name.